ModelPresenter still reports to its screen through the old ModelView interface. The currency settings screen is described by its own contract interface, so it cannot be the presenter's view without going through ModelView. The presenter should report to the currency settings contract directly, so that its loading and error callbacks reach that screen.

Today ModelPresenter extends BasePresenter<ModelView>. The error handler for it in DispatchingCallback casts presenter.view to ModelView in three places. It hides the loading, shows the ApiException's display message, or logs the throwable and shows the unknown-error text. Because the presenter is typed to ModelView, the currency settings screen would have to implement the old interface to receive these calls. I am retyping ModelPresenter to BasePresenter<CurrencySettingsView> and pointing the casts at CurrencySettingsView. I am doing that rather than keeping ModelView as a bridge, which would leave two interfaces describing one screen.

The casts only feed BaseView locals, so the behavior stays the same: the null checks on the view, the early return after an API error, and the logging with presenter.tag are untouched. The import in this file switches from app.device.mvp.ModelView to contract.CurrencySettingsView. Any remaining users of ModelView elsewhere probably need the same switch or removal, and that still needs a look. A test should cover both branches: after an ApiException, the currency settings view gets hideLoading and then showError with the display message. After any other throwable, it gets the unknown-error text. With the view set to null, neither branch should throw.